The settings screen can crash. If the user leaves the screen, or the app goes to the background, within the short delay before the order tips dialog appears, showing the dialog fails. It also fails when a user has a last name but an empty one. The order tip should appear only when it safely can, and avatar initials should never throw.

When the fragment becomes visible to the user, a Handler posts showTipDialog after 800 ms. Nothing checks whether the fragment is still attached at that point. If it has been detached, childFragmentManager throws. If state has already been saved, the dialog transaction throws an IllegalStateException. I want to guard the posted lambda with isAdded and !isStateSaved. Cancelling the callback in onPause would also work, but it needs a stored Runnable and cleanup in more than one lifecycle method. The guard is local to the call and covers both cases.

Inside showTipDialog, show() only commits the transaction asynchronously, so dialog.dialog is still null on the next line. The safe call silently skips setCanceledOnTouchOutside. Switching to showNow() runs the transaction at once, so the dialog exists when it is configured. The comment must change to match.

Separately, the initials fallback calls lastName?.first(), which throws on an empty string. Its toString() also turns a null into the literal "null". firstOrNull plus a safe toString with an empty-string default handles both.

Tests should check three things. The dialog is not shown once the fragment is detached or stopped before the delay ends. Outside-touch cancel is actually applied. Empty or null last names give an empty head, not a crash or "null".